The cover screen code is hard to read and risky to change. Its locals, parameters and a constant carry one-letter or unclear names: `d`, `t`, `tle`, `tIndex`, `temp`, `justify`, `isInSelf`, `N`, plus `bd` and `c`. That makes the move-to-top, trimming and view-recreation logic in the cover fragment easy to misread. I want these renamed so they say what they hold: channel, found index, cover view, old covers, "panel was closed", "channel is indexed", the cover limit. Nearby cover, title, index and dialog classes with similar names should get the same treatment. Behaviour must not change at all.

In `showCover`, the code clears covers, closes the customize panel and reloads arguments. It then scans `covers` for a fragment whose channel equals the incoming data, remembers the position in `tIndex`, and swaps `d` for the stored instance. If it finds one, it takes the child view at that index out of `coverList`, adds it back on top and moves the fragment to the end of the list. Otherwise it creates a `StockIndexFragment` or a `CoverListFragment`, tags it "coverhome" or "cover=" plus the source, and calls `trimCovers`, which drops the oldest entries beyond `N`, which is 10. The reader has to keep in mind that `d`, `t`, `tle` and `temp` mean channel, home fragment, cover view and old covers. That is the whole problem. Nothing is functionally broken.

So I will rename only. In the cover fragment, `d` becomes `channel` everywhere it appears, in `showCover` and in the back-navigation branch, and `c`, the parameter of `updateCoverState`, becomes `channel` too. `tIndex` becomes `foundIndex`, `tle` becomes `coverView`, and `bd` becomes `arguments`. In `closeCustomize`, `justify` becomes `closed`. In `updateCoverState`, `isInSelf` becomes `indexed`. In `initView`, `t` becomes `homeFragment` and `temp` becomes `oldCovers`. The limit `N` becomes `MAX_COVERS`, and the Javadoc that mentions "cut to N" has to follow. I will leave the `Logger.debug` text "temp " alone, because it is log output and not a name.

I prefer plain renaming to anything broader. The code does suggest other cleanups. `updateCoverState` could collapse its if/else into a single assignment, and the check `data != null && data instanceof IndexData` has a redundant null test. I could also make the raw `ArrayList` generic to drop the casts. Each of those touches expressions rather than names, though, and I want every change to be something a reviewer can confirm as behaviour-neutral at a glance. Those can come separately.

The related classes get the same kind of rename. In the title fragment, `_cover` becomes `newCover`, `i` becomes `viewId`, and `if2` becomes `indexFragment`. In the index fragment, the `local*`/`param*` names become `coverItem`, `indexBody`, `user`, `item`, `isVisibleToUser` and `cachedJson`. The quit dialog's `onCreateView` gets `inflater` and `container`. The child click handler gets `parent`, `groupPosition`, `childPosition` and `id`, and `gold` becomes `cover`. Why some names were chosen as they were, like `gold`, is unclear, but they plainly hold a cover's `IndexData`.

The risk in renaming is shadowing. I still need to check whether the title fragment already has a field called `indexFragment` that the new local would hide, and whether any code in that method means the field. Likewise, the cover fragment must have no field named `channel`, `closed` or `homeFragment`. The constant name must not collide with anything inherited from `BaseFragment`. Inside `showCover` the reassignment `channel = f.getChannel()` has to stay, because the later calls rely on the stored instance's `cached` flag and title.

A test should pin down the behaviour the names describe. Showing a channel that is already on the stack moves it to the end without adding a fragment. A new channel is added under the "cover=" tag, or "coverhome" for the home cover. Pushing 12 distinct covers leaves 10, with the two oldest removed. `closeCustomize` returns true only when the container was shown. `updateCoverState` sets `cached` to exactly whether the index contains the channel. If these pass before and after the renames, I am confident the refactor changes nothing.